The cart checkout test in the order-from-start suite stops too early. Today it only taps WeChat Pay, waits until the server is asked for billing, and checks that the cart's orders stay unpaid. It never shows what the member sees when WeChat answers that the payment did not go through, and it never covers paying from a wallet that holds less than the cart's total. Both are real paths a member can hit. The test should show that a short wallet is refused with a clear message and no pay-password prompt, and that an unpaid WeChat reply leads to a failure screen offering to pay again, with the wallet balance untouched.

In the cart test the member is signed in and given an address, two lines go into the cart, and `mainOnMineTab()` opens the app. The test checks out the cart and waits for the pay ways list to show a third row. It then picks 微信支付, confirms, waits for `server.awaitingBilling()` to contain the cart pack number, and ends by checking that the orders are still unpaid. The member here has no wallet money, no pay password and no verified real name. That is why the wallet row cannot be tried at all. It also means the WeChat reply, which is what ends this flow for a real member, never comes back into the app.

For the wallet case the member needs the same set-up that the booking test builds inline: a credit via `server.credit`, a pay password via `server.setPasswords`, and a certify round trip through `auth/getCertifyId`, `server.approveCertify` and `auth/getResult`. After that it waits until `UserInfoResultHelp.getUser()` reports `identifyState == 1`. I could copy those lines into the cart test, but I would rather move them into one private helper in this class. It takes the member id and an amount in fen and returns the main activity on the mine tab. The booking test then calls it with 50000, and the cart test calls it with 1000. That is 10.00, which is below the cart's total.

The wallet check has to wait for the right thing. The old wait on row 2 existing is not enough, because the balance shown on the wallet row comes later. So I wait until row 0's `tv_list_item_choose_pay_des` contains "10.00". The wallet row is chosen at first, so I just confirm. `ShadowToast` should show "余额不足，请选择其他支付方式". After idling the main looper, no `InputPayPasswordDialog` should be attached to the pay activity. This shows the app turns the member away before it asks for the password, rather than after.

For WeChat, the sign-in test already builds the intent WeChat opens an entry activity with. But that builder is private, is fixed to `WXEntryActivity` and `SendAuth.Resp`, and hard-codes command type 1. I will move it into a companion object on that test class. It will take the entry activity class and any `BaseResp`, and it will use `resp.type` for `_wxapi_command_type`. Because `app` belongs to the test instance, the companion gets its application from `RuntimeEnvironment`. The sign-in test then passes its `SendAuth.Resp` explicitly. The order test imports the builder and sends a `PayResp` with `errCode = -2` to `WXPayEntryActivity`. Rebuilding the whole intent shape by hand in a second test would just spread the checksum details around.

After that reply, `next(pay)` should be a `PayResultActivity`. Its `tv_pay_result_user_label` should read "支付失败", and `btn_pay_result_user_failure_pay_again` should be visible. I keep the wait for billing before sending the reply, so the reply cannot arrive before the server was asked. I also need to confirm in `WXPayEntryActivity` that errCode -2 really routes to the failure screen and not somewhere else. That still needs a look.

The test then pins down several things. The wallet is refused before any password prompt. WeChat's unpaid reply leads to a failure result with a pay-again action. `wallet(id)` still returns 1000, so neither attempt took money. And the cart's pack number still shows up in `order/page` with `memberOrderState` 0. The test name and the class doc comment should both grow to name the refused-wallet step.